In the second-hand listing's type-1 row, the variable holding where the highlighted price ends is called `textSize`. The same call also takes a real font size, so the name reads as a size, not a position. The name should say the span's end index, and behaviour should not change.

The provider builds the row text in a StringBuilder. When goodsPirice is non-null, it appends that price and a newline, and the builder's length at that moment is stored in `textSize`. It then appends data?.content, or an empty string, and passes that stored value to setColorAndSizeSpan as the span's end. The value is an index. But the same call passes 14 as an actual text size, so anyone reading it could take `textSize` as a font size or as the length of the whole text. I'll rename it to `priceLength` and rewrite the comment to match. The span still runs from 0 up to the end of the price line.

Nothing else changes: the span bounds, the color, the size argument, the null-price case where the range is 0–0, and setText. The variable is local, so no other file refers to it. No new test is needed beyond making sure the row still renders the same.